MediaFragment no longer compiles against the fragment base class the other screens now use. It still imports the old BaseFragment and AdsManager locations and overrides a binding hook that no longer exists. It needs to build and show its media list again, like its sibling fragments.

MediaFragment extends BaseFragment<MediaLayoutBinding> from the bare `base` package and overrides createBinding to return MediaLayoutBinding.inflate(inflater). It also imports AdsManager from `ads`. The shared base now lives at recover.deleted.messages.messagesrestore.view.base.BaseFragment. It declares an abstract inflateBinding(inflater) that onCreateView calls, casts to B, stores in `binding` and returns as the view root. The binding is set to null again in onDestroyView. AdsManager is now imported from app.ads in StatusSaverFragment and TransparentActivity. Left alone, this fragment's override has nothing to override, and the abstract inflateBinding is never implemented.

I will switch both imports and rename the override to inflateBinding, keeping the same MediaLayoutBinding.inflate body. I am not adding a shim named createBinding on the base class. The other fragments and activities already use the new name, so an alias would only keep two names in play. Since binding becomes null after onDestroyView, any coroutine or MediaObserver callback in this fragment that touches binding late probably needs a look. A test should check that the fragment inflates, that its view is the binding root, and that binding is null after the view is destroyed.